Two test classes each read the notifications posted on the alerts channel the same way. Both pull every notification from the shadow NotificationManager, keep the ones on Alerts.CHANNEL and take their titles. AlertsTest keeps this in a private helper that sorts the titles. TrackingTest writes the same chain inline, without sorting. The copies can drift apart, and a new test that needs the titles would have to copy them again. I want one shared way for tests to get the sorted alert titles, used by both classes, with no change to what the tests assert.

AlertsTest has a private alertTitles() helper. It gets the NotificationManager from its own app field and passes it to shadowOf. It filters getAllNotifications() down to Alerts.CHANNEL, maps each notification to extras.getString(Notification.EXTRA_TITLE), and returns the titles sorted. TrackingTest repeats the filter and the map inline in one test but skips the sort. So the two copies already differ, and each file carries the Notification, NotificationManager and Collectors imports only to support this one chain.

I'm moving the helper into AppHost as a static alertTitles(). AppHost is already the shared test host, and it already offers helpers such as servedLines(). A static helper there has no app field to use, so it gets the application through RuntimeEnvironment.getApplication(). I could have made the helper take the application as a parameter. But both test classes run under the same Robolectric application, so the extra argument would only add noise at each call. The helper keeps the sort, because the AlertsTest assertions depend on it, for example List.of("اجتماع", "تذكير بالدوام") and List.of("Drill", "Hello").

The one behaviour change is in TrackingTest, whose titles are now sorted before the comparison. Its expected List.of("Meeting", "Parking") is already in alphabetical order, so that assertion should still hold. The check also becomes tolerant of the order in which the notifications were posted. Both test classes drop the imports they no longer use. TrackingTest still imports shadowOf statically, and I should check whether anything else in that class still needs it. AlertsTest call sites now go through AppHost.alertTitles(), including the emptiness check and the size check after the second runJob(). No new test is needed. The existing tests pin the behaviour: the same titles on the alerts channel, sorted, with notifications on other channels left out.